A workspace does not reliably open with the database that was picked in the workspace wizard and saved in the workspace's database.obj. The embedded Derby location can still be reached around that stored choice. Opening or restarting a workspace should always use the stored database and its connection properties.

DerbyDatabase exposes a package-visible DRIVER constant and a static url(File) helper. The helper builds the embedded Derby URL from the workspace directory's "workspace" subfolder. Because both are static and package-visible, other code in the workspace package can probably assemble a Derby connection without the JPADatabase instance. That skips whatever database was deserialized from database.obj. A subclass that overrides getConnectionProperties, such as a Derby setup pointed at another directory, would then be silently ignored. I want getConnectionProperties on the instance to be the only way to get a URL. So I am making DRIVER private and folding the URL into that method, leaving the existing URL text unchanged, including the ";create=true" suffix.

Any caller of url() or DRIVER in the package will stop compiling. I still need to check the workspace manager and route it through getDatabaseConfiguration().getConnectionProperties(dir) instead. A test should write a subclass to database.obj, start a JPAWorkspaceManager on that directory, and check two things: getDatabaseConfiguration() returns that subclass, and its own Derby directory is created. The existing Derby restart test should keep passing.